PeopleAdapter cannot be read or maintained as it stands. Its avatar loading goes through calls with unclear single-letter names, its list refresh calls an equally unclear method, and its User import points at a model package the other adapters no longer use. The adapter should express the same behaviour through the real image-loading and adapter APIs, and it should use the shared core User model.

Right now onBindViewHolder loads the avatar through a chain like c.h.a.C.a(context).a(...).a().a(size, size).a(transform).a(view). Comparing it with ListLikeAdapter, which already starts from Picasso.with and load, tells me this chain is Picasso's with, load, centerCrop, resize, transform and into, in that order. The empty-avatar branch uses R.drawable.ic_launcher. A null avatar still throws at isEmpty, and I'm leaving that alone so behaviour doesn't change. refreshItems calls e(). Since this class extends RecyclerView.Adapter, that is probably notifyDataSetChanged, and the rename has to keep the meaning exactly.

The User import needs to move to app.core.data.model.User to match ContactAdapter and GroupInsideActivity. That only works if the new class keeps getAvatar, so I should check that. Whatever constructs this adapter or PeopleItemTapListener probably has to pass the new User type too. I'll write Picasso fully qualified in this file rather than adding an import, to keep the edit small. A test should confirm two things: an empty avatar still loads the launcher icon, cropped and circled at avatarSize, and refreshItems still redraws the list.